In SignInActivityV1, two local variables have names that hide their meaning. The coin-total text uses one called `string`. The image height in `adjustImageHeight` is stored in one called `screenWidth`, even though it is a height. Readers could think the view is being set to the screen width. The names should say what each value holds, and the behaviour must stay exactly the same.

When the "coins" extra is present and non-empty, the code copies it into `string`. If the text has a dot, it keeps the part before the first dot and then shows it followed by "金币". In `adjustImageHeight`, it takes the device width from BaseAppUtil.getDeviceWidth, multiplies it by 0.333f and truncates. It uses that value either as the height of new MATCH_PARENT layout params, when none exist, or as `layoutParams.height`. That value is the image height, yet it is called `screenWidth`, and that misleads. `string` says nothing about what it holds either. I rename them `wholeCoins` and `imageHeight`. They are purely local renames, so no callers or other files depend on them.

I am not restructuring the logic, for example by pulling the coin formatting into a helper. That would widen the change beyond naming. The split on "\\." and the truncating cast stay as they are. So "12.5" still shows "12金币", and a width of 1080 still gives 359. A test or quick check should confirm the text for "12.5" and for a value without a dot, and that the ImageView height matches the truncated third of the device width both when layout params are null and when they exist.